In ThirdPartyMallUtil, the openDangdang and openJD methods take a parameter called skuId, but the value is parsed as a full URI, not a bare product id. Callers are misled about what to pass. The parameter should be named for what it really holds, with no change in behaviour.

Both openDangdang and openJD check with isAppInstalledByPackageInstaller whether the mall app is installed. If it is, they build an ACTION_VIEW intent, set its data to Uri.parse(skuId) and start it. If it is not, they do nothing. The name skuId suggests a product identifier. In openDangdang a comment has to explain that the value is actually a full URI, which shows the name is wrong. I'll rename the parameter to skuUri in both methods. That makes the comment unnecessary, so I'll drop it, and I'll keep the comment about the install check. This fits with the naming cleanup going on elsewhere, such as THIRD_PARTY and resId.

A wrapper type or validating the URI would change behaviour. This task only clarifies meaning, so the logic stays the same: the install check, the intent that isn't limited to a package, and the silent no-op when the app is missing. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test only needs to confirm that the URI passed in reaches the intent unchanged, as it does today.